The games-list response listener casts its target to an activity class with an unreadable name, iujcuzh, and imports GameItem from a bare `models` package. This makes the code hard to follow. Activity and model references should use descriptive names and the app's package layout, so the listener reads clearly and stays consistent with the rest of the code.

Right now GamesResponseListener.onResponse casts `target` to `iujcuzh` and treats the response as a JSONObject. GameItem comes from a top-level `models` package that sits outside the `app.*` layout the ads and lists code already use. Nothing about the name `iujcuzh` tells a reader which screen this is. The listener fills a game list, so the activity is the games screen, and I'm giving it the name GamesActivity. GameItem moves to `app.models` next to `app.ads` and `app.lists`. The cast stays as strict as it is: a wrong target still throws ClassCastException, and the comment says so.

This is a project-wide rename, so every user has to move with it. VolleyErrorHandler's default branch only needs a context for its Toast, so it can cast to plain Activity. That way both GamesActivity and AppInfo can be targets and the handler isn't tied to one class. The other animation listeners need their activity types renamed too. A test should check that onResponse still fills the list for a GamesActivity target, and that GameItem resolves from its new package.